Saving a document from the JSON editor in the collection tab writes the replacement to the database, but nothing is recorded in the operation history, while updates and deletes from the same tab are. JSON-editor saves should also appear in the history as updates, so users can review them.

The save path in TreeCallbacks calls host.recordHistoryContext() and then, in a CompletableFuture.supplyAsync, does a plain replaceOne on the collection filtered by _id. The result and any error go back to the UI thread through asyncExecOnUiThread. Nothing in that call tells the history layer about the write, so the edit never becomes a history entry. Other write paths in the tab are captured, probably because they go through History.update. I will wrap the replaceOne the same way: pass the connection, database, collection, a Document filter on _id, the replacement, and Optional.empty(), with the original replaceOne as the supplier that does the real write. That keeps the existing result and error handling. I would rather reuse that wrapper than write a separate hook that records the entry by hand.

The filter handed to the history is new Document("_id", id). The write itself still uses Filters.eq, so the behaviour of the operation stays the same. Errors should still come through whenComplete and window.showError, but I still need to check that History.update passes exceptions from the supplier through without changing them. The test in CollectionHistoryTest should save a document from the JSON editor between an update and a delete. It should wait for qty to become 5, then expect three entries, Update, Update, Delete, ordered by request id.